Several view models, including SharedSecureStorageViewModel, declare an assisted-injection Factory but Mavericks has no way to reach it. Without a factory it will try to construct them directly, which probably fails at runtime because their constructors need injected dependencies. Each should get a working Mavericks factory backed by Hilt.

Right now SharedSecureStorageViewModel has an @AssistedInject constructor with an @Assisted initial state and other dependencies such as a StringProvider. Its nested Factory interface extends MavericksAssistedViewModelFactory. Mavericks, though, looks for a factory on the view model's companion object, and this class has no companion. So Mavericks probably falls back to reflective construction, and that cannot supply the injected dependencies. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel and several others, so the fix should be uniform.

I'll add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. That is the same pattern the other view models are getting. I'm choosing it over a hand-written create() in each companion because that would duplicate the Hilt lookup everywhere. The delegate probably resolves the Factory through a Hilt entry point or a map keyed by view model class, so each Factory must be bound in the DI module. That binding still needs checking. A test should confirm that creating the view model through Mavericks goes through the assisted factory and receives the initial state.